The fasting body-status screen looks unfinished. Each state is a bare row with a coloured dot, its hours and one line of text. The state's name is missing, and tapping a row does nothing. Everywhere else in the fasting section, body states appear as proper cards that show the name, hours and description, tint the running state, and let you open the state's details.

The body-status screen should show the states up to the one it was opened on, each as that same card, with a tap on the card or its "more details" opening that state's details. Users should see one consistent, usable presentation of body states.

Right now `BodyStatusList` in `FastingScreenContents` builds its own row for every `BodyStatusDataModel` in `viewModel.statusList`. It parses the status colour for a small circle and prints the hours as `duration / 3600` with an "h". Below that it shows the first string from `BodyStatusCards.texts(status)`. The row gets a tinted background when the status equals `selected` or when `isSelectedBg` is set, and the hours are coloured with the theme primary when `isActive`. Nothing is clickable, and the state's name never appears. That is why the screen reads as a list of numbers and sentences rather than named stages, and why there is no route to a state's details from it.

The fasting UI already has a body-status card in `app.fasting.ui.FastingUtils`, `BodyStatusCard`. It shows the name, hours and description, tints the running state, and offers a "more details" action. Reusing it is better than growing the hand-made row with a title, a click handler and a details affordance. A second implementation would drift from the first in layout and colours. The card takes a modifier, the row, a background colour, the app, the view model and two callbacks. I'll pass `R.color.cell_background_color` for the background and the same "open" action for both the card tap and "more details".

Opening a state means replacing `statusList` with a fresh `ArrayList`. In it, the tapped row becomes a new `BodyStatusDataModel` with the same status, `isActive` and `isSelectedBg`, and its second constructor flag set to true. I'm assuming that flag is what the card or the screen reacts to by showing details, so I still need to confirm how it is consumed. Building a new list instead of mutating the row matters: assigning the state flow's value is what makes the collector recompose. Matching on `it == row` is fine as long as each status appears once in the list, which it should for a fast's stages.

Because the card handles its own tint and colours, the list no longer needs `selected` or the theme primary. `BodyStatusList` drops both parameters, and `bodyStatus` stops computing `themeColor(activity)` for it. `bodyStatus` itself keeps its signature, since `BodyStatusComposables.bodyStatusScreen` still passes `selected`. Limiting the list to states up to `selected` is then down to whatever fills `statusList`, probably the view model, and is worth a check. Several things leave this file: the `Box`, `Row`, `size` and `CircleShape` imports and the use of `BodyStatusCards`. Spacing between cards comes from `Arrangement.spacedBy(12.dp)` on the `LazyColumn`, replacing the old per-row vertical padding. The doc comment on `bodyStatusScreen` should say the states are shown up to the selected one, each in its card.

The existing test opens `FastBodyStatusActivity` with `selectedStatus` 4 and looks for a sentence that the old row printed. With cards, the meaningful check is that a state's name and its description both appear, and that a later state's description does not. Opening on `selectedStatus` 2, the test should find "Early fasting" and "Blood sugar settles and stored glycogen becomes the main fuel.". It should not find "Glycogen stores run low and fat burning picks up.". That pins down both the card content and the cut-off at the opened state.

A tap test would also be worthwhile later. It would tap a card and assert that the details for that state appear. That would cover the `statusList` replacement and show that both callbacks lead to the same place.